The generated add-category form copies the incoming brId request parameter into its action URL without encoding. A bid room id containing characters such as &, #, spaces or quotes produces a broken or altered query string. The add handler should always receive the exact brId.

Right now genAddCategoryHtmTo writes a JSP scriptlet that drops request.getParameter("brId") straight after "?brId=" in the form action. Whatever arrives gets printed as is. A value with & or # cuts the query off or adds parameters, and a quote can end the action attribute. I'll have the scriptlet wrap the value in java.net.URLEncoder.encode with "UTF-8". I use the fully qualified name so the generated page needs no added import directive. When brId is missing, getParameter returns null and encode would throw. Wrapping it in String.valueOf keeps the old behaviour for that case: the literal "null" is still emitted, as it is today. I can fix that separately if it matters.

The forms test in PageParserTest matches the exact action string, so its expected text has to change to the encoded scriptlet. Its ordering check stays the same. A test should fix the generated form text exactly.